The JS bridge helper classes use meaningless parameter names such as s, s1 and flag, and some class names say nothing about what the class does. That makes the callback and download paths hard to follow. Rename things so each name states its role, with no change in behavior.

BridgeCallbackHandler only forwards to SelnemexClientJSBridge.callbackJS, casting the WebView to BrowserTab. Its constructor takes (webview, s, loginparams), and invokeWeb takes (webview, s, flag, s1, jsonobject). From the callbackJS call in PlatformCallback, which passes callbackId, true, "" and a payload, the second argument is a callback id, then a boolean result, then a message. So I'll name them callbackId, result and msg. PlatformCallback's String argument goes into the "platform" field, so it becomes platform. Where a field shares a name with a parameter, as in PlatformCallback and LoadUrlTask, the assignment needs this.

This is a readability cleanup, so renaming is enough. Nothing is restructured. The same pass gives two classes names that describe them, and SelnemexClientJSBridge's references to both need updating. The one that destroys the view becomes DestroyBrowserTabTask. The wifi-choice listener that fetches download info only when it gets true becomes GameDownloadStarter. Other references to the old names probably exist and need a search. No behavior changes, so existing bridge callback tests should pass as they are. It's worth confirming that callbackJS still gets its arguments in the same order.